When a host application uses Boot's observation support, HTTP client calls made through the exporter's setup do not show up as http.client.requests. The client customizers are conditional on an ObservationRegistry bean, but they are probably evaluated before Boot creates that registry, so they are never registered. A plain RestTemplate bean should have each call recorded exactly once, with its URI, in what the exporter publishes.

Today MetricsAutoConfiguration holds both the registry beans and the three observation customizers for WebClient, RestTemplate and RestClient. Each customizer is guarded by @ConditionalOnBean(ObservationRegistry.class). Since this auto-configuration carries no ordering against Boot's ObservationAutoConfiguration, the condition probably runs before the registry exists and fails. I cannot simply order the whole class after ObservationAutoConfiguration, because the registry beans have to stay ahead of Boot's own MeterRegistry. So I split the client instrumentation into its own auto-configuration, declared after ObservationAutoConfiguration, and leave the registry beans where they are. The new class also has to be listed in the auto-configuration imports file, which I still need to check. Its post-processor that instruments RestTemplate beans stays static so it does not pull the configuration in early.

The test adds ObservationAutoConfiguration to the host runner and defines a RestTemplate built with its no-arg constructor, not through the builder. It calls /ping and then checks that the last request the fake API receives has an http.client.requests COUNT of 1.0 for uri /ping. The 1.0 is the important part: it shows the template is instrumented, and only once rather than by both the builder customizer and the post-processor.